When a user saves a page that is already in the saved list, SaveActivity opens twice from a single tap. deleteFragment already starts it, and the Working handler then starts it again after saving. This affects the Luxor pages, not just Luxor7. The save path also opens a fresh PetDbHelper and cursor on each step without closing the earlier ones, so connections and cursors pile up with every save. What is wanted is that a save, new or repeat, opens SaveActivity exactly once and releases the database resources it used along the way.

In the Working handler, dataBase() fills the cursor field and the loop compares each row's name with the page. On a match it shows a toast and calls deleteFragment(). That method reassigns mDbHelper, db and cursor, and starts SaveActivity itself. After the loop, saveFragment() inserts the row, and then the handler starts SaveActivity unconditionally. That is the second start on a repeat save. Each of dataBase, deleteFragment and saveFragment also builds a new PetDbHelper over the field, and nothing closes the old helper or its cursor.

For the double start, I could take startActivity out of deleteFragment. But its doc comment says it opens SaveActivity even when nothing matches, and other callers may depend on that, which still needs a look. So I keep that behaviour and track it locally instead. A boolean is set right after deleteFragment is called, and the final startActivity is skipped when it is set. It is declared inside the else branch, so it resets on every click. For the leaks, dataBase and deleteFragment close any existing cursor and helper before replacing them. The null checks cover the first call, when the fields may not be set yet. saveFragment always runs after dataBase in this path, so it can close cursor and mDbHelper without guards.

One edge case is that the loop keeps calling moveToNext on the cursor deleteFragment assigns. Closing the old one there does not touch the new one, so iteration goes on as before. If saveFragment is called from anywhere else before dataBase, the unguarded close would fail, and that is worth checking. The same edit has to go into the sibling Luxor fragments. A test should pin down that a first save opens SaveActivity once, a repeat save opens it once and leaves one row, and no cursor stays open afterwards.